The dual-line marker chart (upper band, lower band, XXMA line, IF points, and up/down signal markers) has fallen out of step with the shared game-state model, the chart callback and the number-formatting utility it depends on. Those now use different names, so this renderer no longer builds against them. It needs to read the same indicator values, draw them the same way and format its legend the same way. Until then, this chart breaks the build of the related market renderers. The rise/fall bar chart depends on the same pieces and has the same problem.

Today the renderer reads named fields from `data.gems` to draw one slot per entry. `upperBand` and `lowerBand` become two horizontal segments, inset by `lineGap / 2` on each side. `xxma` and `ifValue` feed the up and down polylines, with a zero `ifValue` falling back to the `xxma` y. `upSignal` and `downSignal` pick a top or bottom marker, and up wins when both are set. The vertical bounds come only from `upperBand`, `lowerBand` and `xxma`. The legend formats those same four values with `FormatUtils.format` and prints "--" when `data` or `gems` is null. `lineGap` comes from `callback.getItemGap()`.

The model, the callback and the formatter have moved underneath it. The gems record now exposes positional fields `value1` through `value6` instead of descriptive names. The callback exposes `getZoom()` where this code calls `getItemGap()`. Formatting lives in `com.velrodor.base.utils.NumberFormatter` rather than `util.FormatUtils`. The rise/fall bar series is being moved to the same renamed fields and calls, so I want this file to match it.

The mapping has to keep every meaning intact. I'm using value1 for the upper band, value2 for the lower band, value3 for the up signal, value4 for the down signal, value5 for XXMA and value6 for IF. The legend order "上沿", "下沿", "XXMA", "IF" stays as it is, so those labels now read value1, value2, value5 and value6. I'll keep the existing comments that use the old descriptive names. They still describe the indicators correctly, and the positional names alone say nothing about which line is which. I'm not adding a wrapper or accessor layer that maps the old names back onto the new fields. The rise/fall bar series reads the positional fields directly, and an adapter used only here would be a second convention to maintain. The behaviour has to stay exactly the same, so this is a rename, not a redesign.

The `getItemGap()` to `getZoom()` switch needs care. `lineGap` is still used only as the inset, halved on each side of the band segments. If `getZoom()` really returns the same spacing value under a new name, nothing visible changes. I still need to confirm in the callback implementation that its units match what `getItemGap()` returned. If it returned a scale factor instead, the segments could shrink or vanish at some zoom levels. The bar series makes the same substitution, so the two charts will at least stay consistent with each other.

The edge cases should carry over untouched once the mapping is right. A zero value6 still means there is no IF point, and centerY3 still falls back to the value5 y so `lastDownPoint` stays valid. value6 still stays out of the bounds even though it is drawn. Null `data` or `gems` still shows "--". An entry with both value3 and value4 positive still gets only the up marker. The first drawn entry still gets a dot instead of a segment, and skipped entries are still bridged. I also need to check that `NumberFormatter.format` takes the same `(double, sequence)` arguments and gives the same precision as the old formatter, or the legend text will shift quietly.

A test should build a `GameState` with distinct values in value1 through value6. It should check that the bounds come from the max and min of value1, value2 and value5 only, even when value6 lies outside them. It should check that the label strings pair each caption with the right field, and that null `gems` yields "--" in all four labels. For markers, it should assert that value3 > 0 gives the top icon even when value4 > 0 as well, and that value4 alone gives the bottom one. With value6 at zero, the down point should sit at the value5 y.